The chat-popup test in HallTest starts a round before it opens chat: it presses keys to leave the ready state and waits until the hand is dealt. Chat should be testable at the table before any round starts. The deal step makes the test slower and more fragile without checking anything about chat.

The test logs into the hall and selects quickBeginButton. It then waits until gameView exists and the table reports isButtonsReady. After that it keeps a reference to the GameState, presses DPAD_RIGHT and DPAD_CENTER, and waits until players[0].tileCount reaches at least 13. Only then does it press the chat key and check the popup. The deal wait is unrelated to chat. It ties the chat check to the dealing flow, so a slow or broken deal would fail a test that is meant to be about the chat popup.

I'll drop the local desk variable, the two key presses and the "dealt" wait, and reword the comment to say the chat runs at the table before the round. The rest stays as it is: opening the popup, checking it is showing, moving DOWN to the second phrase, and sending it as cmd 19. One thing to confirm is that the chat key is handled once the table's buttons are ready, before a deal. I also need to check that nothing later in the test relies on a dealt hand or on the focus left by the removed presses.